The popup that shows a stop's image calls Picasso through unclear single-letter names (`s`, `x`, `a`, `b`). Nobody can tell what the code does without guessing, and it does not match Picasso's documented API. It should read as normal Picasso usage and behave exactly as it does today.

Today `setImage(Uri)` in `StopImagePopupView` imports `com.squareup.picasso.s` and `x`. It builds a request with `s.a(context).a(uri)`, calls `b(R.drawable.trans)` and then `a(imageView)`. Other classes follow the same pattern, such as `ViewHolderFeedBanner`, `ViewHolderPhotos` and the card views. From that I read `s` as `Picasso`, `x` as `RequestCreator`, the first `a` as `with`, the second `a` as `load`, `b` as `placeholder` and the final `a` as `into`. Because the same letter stands for different methods depending on the argument, the calls are easy to misread. So I am swapping to the public names rather than adding comments.

Behaviour must not change. The placeholder stays `R.drawable.trans` and the target stays `imageView`. I call `placeholder` before `into`, because `into` starts the load. This popup, unlike the card views, never calls `fit` or `centerCrop`, and I am not adding them. The same renaming is needed in the other Picasso callers and in the greenDAO query builders, and any remaining users still need a look. A test should check that `setImage` loads the given URI into the popup's `ImageView` with the transparent placeholder.